On the My Threads screen, each pie chart should act as a way into the thread list. Tapping a status slice should open the list filtered to that status, and to the chart's own side. For the open chart this already works and is tested. The closed chart needs the same treatment. When an open thread and a closed thread share a status (for example Awaiting reply), tapping that slice on the closed chart must list only the closed thread, never the open one. The open chart must keep its current behaviour, and a test should guard both.

The existing test seeds "myThreads" for user 5201 with an open thread and a closed thread, both in the Awaiting reply status. It then checks that the open chart's slice leads to a list holding only "Mine open". The closed chart has no such check. Because the two threads share a status, a listing that filters by status alone would pass for the open chart but show both threads from the closed one. So the closed path is the one that can go wrong. I still need to look at how the slice tap passes its open or closed side to the listing.

To drive the closed chart the way a finger does, I want a small `tapSlice` helper rather than calling a click listener directly. The closed pie probably sits below the fold, so the helper first calls `requestRectangleOnScreen` on the chart's full bounds and idles the main looper. It then asserts that the chart `isShown()` and has a global visible rect. That way the test fails loudly if the chart is hidden, instead of firing a touch nobody would see. The chart has a single slice that fills the ring, and the centre is probably the hole. So the helper dispatches ACTION_DOWN and ACTION_UP at 85% of the width and half the height, which lands right of centre on the ring. It does this through `dispatchTouchEvent`, so the chart's own hit-testing decides which slice was hit.

After the tap, I pick up the next MainActivity, find its ThreadFragmentKot, and wait until the recycler has rows. Only then do I assert exactly one row, titled "Mine closed". Waiting for `> 0` before asserting `1` keeps the test from failing on a list that simply has not loaded yet. The existing `finally` block already removes "myThreads" from the backend, so no extra cleanup is needed.